The preferences layer is being moved from getter/setter calls on PreferenceRepository to the property-based AppPreferencesRepository. The general notifications broadcast receiver still calls the old setter and an analytics parameter name that no longer matches, so it doesn't compile against the new API. It needs updating so notification handling keeps working.

Right now setNotificationConditions calls preferenceRepository.setFirstTimeNotificationIsDone(true) when the slug is "first_time_notification". The image-load target reports analytics through analyticsHelper.localNotificationReceived(notificationSlug = ...). Elsewhere, setters like setReminderScheduledDateTime are becoming property assignments, and injected types are switching to AppPreferencesRepository. So this receiver has to assign firstTimeNotificationIsDone = true. The analytics helper's parameter also probably changes to `id`, which breaks the named argument. I'll pass the slug as id and keep the early return on a null slug, so only analytics is skipped and the notification still shows.

I still need to check that the injected field type in the receiver base follows the rename. I should also confirm that the property writes to the same preference key as the old setter, so existing users don't see the first-time notification again. A test should check that receiving the "first_time_notification" slug sets firstTimeNotificationIsDone to true. It should also check that a null slug still shows the notification without calling analytics.